The loan list screen's handlers cast the presenter to LoanListPresenter before calling it: the share menu item, the pagination footer, the loan calculator button and sort-by-create-time. The fragment is already typed on that presenter, so the casts are noise and hide type errors. Remove them without changing behaviour.

LoanFragment extends BaseFragment<LoanListPresenter>, so the presenter field it inherits is probably already typed as LoanListPresenter through the generic parameter. Even so, the menu listener for R.id.share, the footer callback guarded by hasMore, and the throttled RxView click subscribers for openLoanCalc and sortByCreateTime all cast presenter explicitly. These casts look like leftovers from when the field was a raw or base presenter type. A cast that can never fail still hides mistakes: if the generic type ever changed, the compiler would accept the cast and the error would only show up at runtime as a ClassCastException.

The plan is to call fillShareEvent, loadMore, openLoanCalc and sortByCreateTime directly on presenter. I still need to confirm that BaseFragment declares the field with its type parameter, not as a base presenter type, or the direct calls won't compile. Nothing else changes. The hasMore guard, the lifecycle binding and the throttling stay as they are. The other click handlers, such as the one on rlDefault, need a look for the same cast. No new test is needed because behaviour is identical. A successful compile is the real check, plus a quick manual tap through each action.